The shared parsing method in CommonModel still uses "recommend" names for its input string and card list, as if it only handled the recommendation feed. It actually parses any card list for every subclass, so the names mislead readers. Rename them to neutral terms without changing any parsing, success or failure behaviour.

parseResponse sits in the abstract base CommonModel<T> and does generic work. It builds a JSONObject from the string, reads the "data" object and the "list" array, and turns each entry into a CommonCard with fields such as income, signature and age. It passes the collected list to loadSuccess with isNoData set when the list is empty, and it sends any exception message to loadFail. The parameter recommendResponse and the local recommendList suggest the method belongs to one feed only. That is probably left over from when it was first written for recommendations.

I'm renaming the parameter to response and the list to cardList, nothing more. I'm leaving the signature's type, the JSON keys, the empty-list handling and the unchecked cast to T as they are. Because only a parameter name changes, callers in subclasses don't need edits. They pass the argument by position. Behaviour should be identical, so the existing tests cover it. A useful check is that an empty but present "list" still reaches loadSuccess with isNoData true, and malformed JSON still ends in loadFail.